The status-bar setup in PictureHelper calls ImmersionBar through unreadable short names like N2, U2, B1, H1, g0, T and b1. Nobody can tell what it configures. It should read as ImmersionBar's normal API, matching the other immersion-bar call sites, without changing appearance or behaviour.

In applyStatusBar, ImmersionBar.with(activty) is configured through terse method names. The same letters show up in the dialog fragments, and those are now being moved to ImmersionBar's descriptive API. Matching them up, N2 is statusBarColorInt, U2 is statusBarDarkFont, B1 is navigationBarColorInt, H1 is navigationBarDarkIcon, g0 is fullScreen, T is fitsSystemWindows and b1 is init. The helper sets both bar colours to windowBackground. It turns off dark status font and dark navigation icons, turns off full screen, turns on fitsSystemWindows, and then calls init.

I am renaming each call one-for-one and keeping the same arguments in the same order, so the configuration stays identical. This helper already calls with() rather than the short z3 factory, so only the chained calls change. I still need to check that this file imports ImmersionBar under its real name and not through an alias, as the chat dialog did. A quick check on a device should confirm the picture screen still shows windowBackground-coloured bars with light icons and content inset from the bars.